In the video selection list, a row whose item has a video type other than 1 or 2 still shows "mp3" or "mp4" left over from an item that reused the row earlier. Such rows should show an empty type label, so the list never reports a wrong format.

In onBindViewHolder the type label, learnRoomVideoType, is set only in two branches: "mp3" when getVideoType() is 2 and "mp4" when it is 1. For any other value nothing touches the label. RecyclerView reuses view holders, so a holder that last showed an mp4 item keeps "mp4" when it is bound to an item of unknown type. The comment above the block even describes this stale behaviour. The user-name label just above already handles the same problem by setting empty text in its fallback branch, and I want the type label to follow that pattern.

The fix is an else branch that sets empty text, plus a comment that now says the label is cleared. I could hide the view instead, but then both known branches would have to make it visible again, and an empty string matches what the code already does for the user name. A test should bind an mp4 item and then an item of type 0 to the same holder, and check that the label is empty afterwards.